Picking or sharing a video into the converter screen often fails to resolve the picked Uri to a usable file path, especially for document-picker and media-store content Uris. Videos that play fine get rejected or show a load error. The screen should open the converter for any valid picked video. The empty callback hooks on the media screens should also carry meaningful names.

In VideoSelectorActivity, handleVideoUri resolves the Uri with FileUtils.getPathFromUri, builds a File from the result, and only opens the converter when the video has an audio track and a non-zero duration. Its sibling VideoSelectorActivity2 uses a different helper, FileUtils.getPath. With two resolvers in use, the screens probably handle content Uris differently, and a path that fails to resolve sends a good video down the error path. I'm moving both screens to the shared FileUtils.getFilePath. It handles file Uris, the external-storage, media and downloads document authorities, and plain content Uris through the _data column. When no lookup gives a path, it falls back to the Uri's own path. I prefer one shared resolver over fixing each old helper separately.

The three empty IActivity hooks, noOpFirst, noOpSecond and noOpThird, become onAdLoaded, onAdClosed and onAdFailed. That means MusicSelectActivity and MediaConfig must change along with this screen. A test should check that a media-document video Uri resolves through its id to the stored path, and that a null Uri gives null.